Two chapter-navigation problems in the class video screen need fixing. Asking the player to load a chapter without playing it does nothing for the first chapter. For other chapters the title number is one lower than what the other load paths show. Also, when the user skips to the previous chapter, access is checked against the next chapter instead. Users can be blocked wrongly or allowed to move on wrongly. The prompt shown then is also a generic one, not about the chapter they tried to open. Loading, numbering and access prompts should behave the same for every chapter and in both directions.

Event code 1048 loads a chapter without starting it. It sets playingPos from the Integer argument, but it only acts when playingPos is greater than 0, so chapter index 0 is silently skipped. It also builds the title from playingPos with no +1. The comment says codes 1017 and 1020 do add 1, so titles disagree depending on which path loaded the chapter. I'll widen the guard to playingPos >= 0 and use playingPos + 1 in the title. The existing comment spelled out these quirks, so I'll cut it down to just the purpose. A negative index still does nothing. An index past the end of the list still isn't bounds-checked, same as now.

In onVideoPosControl the existence check and the canTest call both use playingPos + 1 and ignore isUpControl. Moving back from chapter 3 therefore checks chapter 4. Moving back from the last chapter skips the check entirely, because there is no next chapter. I'll work out the target index from the direction first. The existence flag becomes toPos >= 0 && toPos < size, and canTest runs on that chapter. At the first chapter with isUpControl, toPos is -1. The flag is false, no check runs, and the method carries on as it does now. The misleading name isEnd stays; I'll only fix its comment.

When access fails, the code calls showBuyDialog, which can't tell which chapter was refused. I'll raise event 1021 to the host activity through onChildFragmentEvent with toPos. It probably already knows how to show a purchase prompt for a given chapter, but I need to check that its 1021 handler expects an Integer position. Leaving fullscreen first stays as it is. Tests should cover: 1048 with 0 loads chapter one titled "1 …"; moving back checks the previous chapter; moving up at index 0 and down at the last index run no check.